The Koin module verification test has no parameters for EventListViewModel and NewsViewModel, whose definitions take constructor arguments. The test should supply them so it can resolve every definition in the app and data modules. That way wiring mistakes are still caught at test time.

KoinModulesTest builds a map from ViewModel classes to the parametersOf values used when each definition is resolved. It then walks the distinct bean definitions from AppModules.AppModule and AppModules.DataModule. Entries such as UserViewModel, NoteViewModel and RateViewModel are already there because they take injected parameters. EventListViewModel and NewsViewModel probably also expect parameters, and they have no entry. The check then either fails for them or has to skip them, so their wiring goes unchecked.

I'm adding one map entry for each, in the same style as the others, rather than excluding them. For EventListViewModel I pass an EventListFragmentArgs built from EventListType.FRIEND, 0 and Filter.empty(). For NewsViewModel I pass EntityType.MovieEntity(0, ""). The values only need the right types and order to match what the module definitions pull from the parameters. I still need to confirm that both definitions read their parameters in that shape. The new imports are EventListFragmentArgs, EventListType and Filter, plus the two ViewModel classes. The test should show that both ViewModels resolve without errors.